The static int array on SpriteIds that holds the per-frame sprite indices while a sprite archive is being unpacked is called `ids`. That name suggests a lasting registry of sprite identifiers, but the array is only short-lived working storage that gets cleared with other caches. It should be renamed so readers stop treating it as persistent state.

In EntityDef the loader sizes the array to `count`, fills each slot with `buffer.readUnsignedShortRaw`, and later copies each value into `CacheEntry2.spriteId`. Nothing keeps it beyond that point, and InputSampler.clearCaches sets it back to null. The name `ids` hides this lifecycle, and it sits next to sibling arrays on SpriteLoader2 and OverlayRenderer2 that are just as temporary. I'm renaming the field to `scratchIndices` rather than adding a comment, because a comment does nothing for readers who only see the field at its use sites. I'm leaving the data flow alone. It would also be tidy to move the array onto SpriteLoader2 with the other frame arrays, but that touches more code than a rename needs.

Every reference has to change together. Here that means the allocation, the fill loop and the copy into `entry.spriteId`, plus the null assignment in clearCaches. Any other uses still need a search across the project. The compiler will catch any I miss. Behaviour stays the same: same size, same values, same clearing.